Java controllers in the API tree and search lose their descriptions. Swagger summaries and Javadoc are ignored, and a Java class can break the class lookup. This is because the Kotlin-oriented description logic also handles Java. Java methods and classes should show their swagger or Javadoc descriptions, and Kotlin behaviour should stay the same.

The Spring parser extends KotlinSupportService, so Java controller methods also pass through its getMethodDescription and getClassDescription. getMethodDescription always goes through LightClassUtilsKt.getRepresentativeLightMethod. For a plain Java PsiMethod that probably yields nothing useful, so the method comes back with "" and its ApiOperation, Operation or Javadoc text is never read. getClassDescription casts straight to KtLightClass, which cannot succeed for a Java PsiClass. The base class ApiDocParserBase already reads swagger annotations and Javadoc. I also notice the LOGGER is registered under ParserLogger instead of KotlinSupportService, and I want to correct that so log lines name the real source.

I'll guard each override with an instanceof check, KtLightMethod and KtLightClass, and delegate to super otherwise. I prefer this to pulling the Spring parser out of the Kotlin hierarchy, which would touch more parsers, or to re-implementing the Java lookup here. The null checks still return "" first. Tests should show that a Java method with ApiOperation gets its value, that a Java class no longer fails, and that Kotlin KDoc descriptions are unchanged.